The group address picker tree gets its indentation wrong on screens with fractional density. On a 1.5x or 2.75x screen, level 2 and level 3 rows are indented less than intended. Indentation should scale correctly with the actual screen density so the hierarchy reads consistently on every device.

In GroupAddressPickerTreeViewHolder, levels 2 and 3 set the arrow's leftMargin by first truncating displayMetrics.density to an Int and then multiplying by 15 or 30. That throws away the fractional part of the density before scaling. At density 1.5 the level 2 margin comes out as 15 instead of 22, and at 0.75 the margin drops to zero. The fix is to multiply the float density by the dp value first and truncate only the product, which gives proper dp-to-px conversion. I could use a resources dimension or TypedValue.applyDimension instead, but multiplying before converting keeps the code shape the same and is enough here.

A test should check that at density 1.5 level 2 gets 22 px and level 3 gets 45 px. It should also check that integer densities give the same values as before. The level 3 ga!! dereference stays as it is. The KNXGroupAddresses main-group mask fix goes in alongside this.